Across the rejected-transaction composers, the list returned by `getRejectedTransactions` is stored in a local variable called `resultMap`, though it is a `List<AVMApplicationData>` and not a map. The misleading name makes these screens harder to read and maintain. The local should be named for what it actually holds, consistently across the composers. Behaviour must not change.

In the questionnaire rejected composer, the code fetches rejected transactions for the signed-in inputter for the create, update and delete questionnaire types. It merges them into one `List<AVMApplicationData>` named `resultMap` and then loops over it to split the entries into `createList`, `editList` and `deleteList`. The name suggests a keyed map, so a reader could expect lookups that never happen. The same misnomer appears in the other rejected composers for switching, dividend redemption, UT redemption, the two settlement screens, account management, dividend and disbursement. I am fixing all of them together so the pattern stays uniform, and there may be more files that still need a look.

This is a pure rename to `resultList`. Every use of the variable has to follow, including the `addAll` calls, the for-each loop and the null and size checks in the single-type composers. Otherwise the code will not compile. I am not changing types, queries, filtering, or how the grids get their models. Since behaviour is unchanged, no new test is needed. Existing behaviour is pinned down by the code compiling and each rejected grid still receiving the same entries.